The crop screen's code uses confusing local names. The cancel button's variable is misspelled as "calncel_tv", and the cropped bitmap is called "bitmap1" even though there is only one bitmap. The same cleanup is wanted across the project, where view-binding fields carry bare numeric names. Readable names make the code easier to maintain and review, and behaviour must stay exactly the same.

In CropImageActivity, onCreate looks up the cancel TextView (R.id.cancle) into a local named calncel_tv, and its click listener just calls finish(). The ok handler crops the view into a local called bitmap1 and saves it as a PNG through FileUtil.savePng. It then returns the saved path as the "PATH" extra. If an exception occurs, the catch block crops again and puts the bitmap itself into the result under "Bitmap". Nothing here is broken. The names are simply a typo and a pointless numeric suffix, so I rename them to cancel_tv and bitmap.

I leave the layout id R.id.cancle alone. It is an identifier in the layout resources, and changing it would mean editing the XML and every reference to it, which goes beyond a local cleanup. The intent keys "PATH" and "Bitmap" also have to stay the same, because callers probably read them. The bitmap local is declared separately in the try block and in the catch block, so both declarations get the same new name without clashing. The matching ViewBinding classes get the same treatment: fields like view2131230854 become names such as ivAddImageView. There is no behaviour to test. A build plus a quick manual check that cancel and ok still behave as before is enough.